Two click handlers in the click dispatcher misbehave. On the postpaid migration plan-type screen, the back button navigates back twice and skips past the previous screen. On the add-on operation screen, the retry button shows a progress indicator even when no failed request is recorded, so the spinner appears and never clears. Back should go one step, and retry should show progress only when a request is actually resent.

In case 11 the handler casts the fragment's view model to PlanTypePostpaidForMigration2ViewModel and calls navigateBack() twice in a row. That pops two destinations for one tap, which is plainly a duplicated line. The fix is to keep a single call. I should probably check whether navigateBack itself already guards against repeated calls, but that would not justify the second call here.

In case 17 the handler calls fragment.showProgress() before it looks at App.state.useCaseState.useCaseName. The comment says that when the recorded name is null (Objects.equals tolerates that), only the error state is reset and nothing is sent. In that path nothing would ever hide the progress. So I am moving showProgress() into each branch that starts a request, ahead of savePaymentDxl() and model.execute(""). Putting one check around the whole block would also work, but having the call in each branch keeps it tied to the request it covers. A test should assert a single back navigation for case 11. For case 17 it should check that a null or unknown use-case name shows no progress, and that each known name shows progress and fires its request.